The GSSAPI authentication filter does not compile. Its imports and code refer to nested types with a `$` between the outer and inner class names: the cert SSO auth source enum, the GSSAPI handler's response type and the remote session's cert trigger mode. The compiler does not accept that form in source. As a result the broker filters module cannot be built, and Kerberos/GSSAPI login with cert SSO cannot be shipped or tested. The filter should compile again using normal Java references to these nested types, and its runtime behaviour must not change.

Today the filter imports `CertSsoDefs$CertSsoAuthSource`, `GssapiHandler$Response` and `RemoteSession$CertTriggerMode`, and uses the same `$` spelling in its body. This happens where it declares the response from `handler.handleRequest(...)`, where it sets the cert SSO authenticator source to `GssApiOff` and then `GssApiOn`, and where it compares `GssapiAuthConfig.getCertTriggerMode()` against `OPTIONAL` and `ENABLED`. In source code javac reads `CertSsoDefs$CertSsoAuthSource` as the name of a top-level class in that package. No such class exists, so the imports fail to resolve and every use after them fails too. Why the file uses this form is unclear. The fix is to refer to these types the Java way, with a dot between the outer and inner names.

I have two ways to do this. One is to import each nested type and use its simple name, such as `CertSsoAuthSource.GssApiOn`. The other is to import the outer class and qualify the usages, such as `CertSsoDefs.CertSsoAuthSource.GssApiOn`. I'll turn the existing imports into dotted nested-type imports, and I'll also import `CertSsoDefs` and `RemoteSession` so that the qualified spelling resolves. Then each usage keeps the same shape it has now, with the `$` simply becoming a dot. Every occurrence changes in a mechanical, one-for-one way, so it is easy to confirm that nothing else moved. `GssapiHandler` is already imported, so `GssapiHandler.Response` needs nothing extra.

The switch over the cert trigger mode uses bare `ENABLED` and `OPTIONAL` case labels. Java resolves enum case labels from the switch expression's type, so those labels do not depend on how the type is imported and stay as they are. With both the nested-type import and the outer-class import present, the nested-type imports may go unused in this file if nothing refers to the simple names. That is only a warning and does no harm. I also need to check that importing `RemoteSession` does not clash with another type of the same simple name already used in the filter. I expect it won't, because the file already pulls types from that package.

The same pattern probably occurs in other broker sources. Several filters and the RCX handler already import `CertSsoDefs.CertSsoAuthSource` or `RemoteSession.CertTriggerMode` in dotted form. They get the matching outer-class imports so the whole module uses one style. In the linked-mode utilities some `$` imports, such as `GlobalEntitlement$Scope` and the `LinkedModeDataUtil$...` utilities, still appear next to the new dotted ones. Those need a separate look before the module builds cleanly, and I should search the project for any remaining `$` type references.

The control flow must come out identical. The authenticator source still starts as `GssApiOff`, and only the ENABLED branches switch it to `GssApiOn`, both in linked mode and in the non-linked path that sets it when `gssapiProvideSsoCredentials` is FALSE. The `certTriggerModeOptional` request attribute is still true only when the mode is `OPTIONAL`. For GSSAPI v2, `ssoCredentialsOptional` is still true when the mode is either `OPTIONAL` or `ENABLED`.

The first test is that the module compiles. Beyond that, a unit test should pin the observable behaviour for each cert trigger mode. For OPTIONAL, `certTriggerModeOptional` should be true and `ssoCredentialsOptional` should be true under v2. For ENABLED, the authenticator source should end as `GssApiOn` in linked mode and `ssoCredentialsOptional` should be true under v2. For the remaining modes, the source should stay `GssApiOff` and both flags should be false. Such a test would catch any accidental change in the enum constants while these references are edited.